The test comments point readers at outside references, such as JOBS.md job numbers (J2-J5, J26, J27, J29) and issue numbers like #11. Those labels mean nothing unless you have the outside list, and they go stale. The comments should describe what each test covers in plain words, so they stand on their own.

The class comment on MenuJobsTest says it covers "JOBS.md J2-J5, J26, J27, J29, the bonus time". The comment above bonusTimeOncePerWindow starts with "issue #11:". A reader without that jobs list or issue tracker learns nothing from the codes, and the numbers tie the tests to documents that may change or be renumbered. So I rewrite the class comment to name what the jobs cover: the main menu and the screens it leads to, exit, saved progress, the link icon, and the bonus time. I drop the issue prefix from the bonus-time comment and keep its real content, which is 10 cookies once per window at 08-09h and 18-19h.

The place coordinates in the class comment are real test facts, so they stay as they are. Only comments change, so no behaviour or assertion moves, and the existing tests are the only check. The same cleanup is needed in the sibling test classes (menu screens, shops, play modes, play ends, obstacles, play jobs), so the wording stays consistent across the suite.